The wallet screen already defines named request codes for the recharge and set-password screens, but the places that start those screens and handle their results still use the bare numbers 1 and 2. The constants and the literals can drift apart without anyone noticing. Starting a screen and handling its result should refer to the same named codes, so the pairing is obvious and stays in step.

In MyWalletActivity, `Recharge = 1` and `SetPayPwd = 2` exist, and their doc comment says they only equal the literals that onClick and onActivityResult use. The two SetPayPasswordActivity launches (the one with From 3 when PayPwd or money is empty, and the one with From 0 when PayPwd is empty) pass 2. The RechargeActivity launch passes 1. The switch in onActivityResult matches on `case 2` and `case 1`. Behaviour is correct today. The trouble is that nothing ties the literals to the constants, so changing one value would silently break the result handling. I'll have every start call and every case label use SetPayPwd and Recharge. Both are static final ints, so they are valid case labels. The doc comment should then describe what the codes are for, not that they mirror literals.

Nothing at runtime changes. Handling stays under the `resultCode == RESULT_OK` check, so cancels still leave the state alone. The SetPayPwd result still calls getWalletDetail. The Recharge branch still adds the returned "AddMoney" locally. The SafeSettingActivity launch isn't touched. The same cleanup fits elsewhere: MineFragment's signature request and UpdatePayPwdActivity's `setResult(-1, ...)`, which should become RESULT_OK. A test should check that a RESULT_OK return for each request code still takes the same branch as before.